On the "more modules" screens, several lists can show stale, duplicated or misplaced items after their data changes. This happens in this activity's sort strip, detail grid and type list, and in the similar nested lists on the home and mine pages. For example, the detail grid refills each time a module type is clicked. Every list should always show exactly its current data, in order.

Right now this activity calls setHasStableIds(true) on sortAdapter, detailAdapter and typeAdapter before setAdapter. Stable ids only help if each adapter returns a distinct, lasting getItemId for every item. If an adapter probably keeps the default, every row reports the same id, and that still needs a look in each adapter. RecyclerView would then match old holders to new data wrongly on a refresh. moduleDataList changes on every type click, so the detail grid is the most likely place to show wrong cells. The same pattern appears in the sort adapters used with ItemTouchHelper and in inner adapters built on every bind.

One option is to give each adapter a real getItemId. That needs a unique key per module, and positions won't do because the sort lists are reordered by dragging. Turning stable ids off is simpler and consistent across all the affected adapters, so I'll do that everywhere, keeping each call before setAdapter as the comments require. To test, click through several types and check that the detail grid matches the list each time. Then drag-reorder the sort strip and scroll the nested home and mine lists to confirm no row shows another's content.